On the user page, the "门店地址" line under "我的门店" can show a garbled address. When the store data carries a full shop_address, the page still puts province, city and area in front of it, so those parts appear twice. Each line should show a complete address, with every part once, whichever fields the store record provides.

Right now the store card builds its address text in the template by joining getStoreProvince, getStoreCity, getStoreArea and getStoreAddress. When the data is loaded, info.store.address is set to shop_address, or to the plain address field if shop_address is empty. shop_address probably already holds the full address, region included. In that case the card prints the region twice. When only the short address field is there, the join is what supplies the region.

I will build the full address once, at load time, and have the template show only getStoreAddress. If shop_address is present it is used as it is. If not, I join province_name, city_name and area_name with the short address. The region fields are still stored separately on info.store, so other code that reads them is not affected. A test should check three cases: when shop_address is set, the region is not added in front of it. When shop_address is empty, the region parts appear in front of the address, in order. When everything is empty, the card shows only the label.